GroupTag still assumes the old presentation root. It casts its root record and container to PresentationContainer and reads its writer option keys from PptWriter. In this reader, though, group records sit under PptFileContainer, whose writer is a PptFileContainer2. As a result, the class either fails to build against the current container or breaks at the first cast when a presentation is loaded or written. GroupTag needs to work with the current container and writer again, so that slide ids, master-slide registration, text lookup and slide writing all keep behaving as they do now.

GroupTag reaches its surroundings in several places. getSlideId casts the root record to PresentationContainer and asks it for a master id (top-level groups) or a slide id by index. findParentGroup and computeIndex cast the container the same way. readBody registers a top-level group under PresentationContainer.MASTER_SLIDE_KEY, and getFileLoader falls back to the root's loader. write() takes a PptWriter from the root. getNextIndex and the auto-advance branch in write() read slideCountKey and omitTitlePlaceholderKey as statics of PptWriter.

The problem is that the root above these records is now PptFileContainer. It extends ParentRecord, builds its children through Record.createByType, and holds MASTER_SLIDE_KEY itself. Its writer field is typed PptFileContainer2 rather than DocumentWriter, so getWriter probably hands back that type. Every PresentationContainer cast in GroupTag therefore points at the wrong class, and the PptWriter references name a writer that is no longer the one in use. Loosening the casts or adding an adapter would only hide the mismatch. The straightforward fix is to retarget GroupTag at PptFileContainer and PptFileContainer2 and use their method names.

Those names differ, and this is where I need the most care. On PptFileContainer, the lookup by master index is getSlideIdAt, the lookup by slide index is getSlideId, and the parent group comes from getGroup instead of getSlideMap. The name getSlideIdAt used to mean the per-slide lookup on the old class and now serves the master branch, so it is easy to wire the two branches backwards. Before settling on the pairing, I should read both methods on PptFileContainer and confirm which list each indexes. SlideTableRecord now feeds instance 0 into addSlideId2 and instance 1 into addSlideId, which probably tells me which list holds which ids. I also need to confirm that nextShapeIndex, nextSlideNumber, getSlideList, getFileLoader and setNextSlide exist there with the same meaning.

The current behaviour should otherwise carry over unchanged. getSlideId still returns its default when getRootRecord() is null. getNextIndex still adds the stored slide count when one is present and 1 otherwise. The title placeholder is still suppressed only when the option is a non-null true. The text lookup still runs only for getIndex() >= 0 and tolerates a null array. MASTER_SLIDE_KEY is package-visible and static on PptFileContainer, so readBody can keep using it directly. slideCountKey and omitTitlePlaceholderKey must exist as statics on PptFileContainer2, and whatever stores those options has to use the same key objects, or lookups will silently return null. Any other record classes that still cast to PresentationContainer probably need the same treatment.

A test should load a small presentation with one master and a few slides. It should check three things: the top-level group registers under MASTER_SLIDE_KEY with the master's id, and each slide group reports the id from the slide list rather than the master list; getNextIndex honours a stored slide count and otherwise steps by one; and a write with omitTitlePlaceholder set completes without a ClassCastException while omitting the title placeholder for auto-advance slides.